The LDIF reader handles only one continuation line. When a value is folded across three or more physical lines, each later line starting with a space or tab is treated as a new line, so long values such as certificates or long descriptions get cut off or misparsed. Every continuation line should be joined. Also, an attribute line that comes before any `dn:` line should not crash the parser.

Right now, after reading a non-blank line, the parser looks exactly one token ahead. If that token is non-blank and starts with a space or tab, it trims it, appends it to `line`, and clears `tmp_line`. Otherwise the token is kept as the next line to process. Because the look-ahead happens only once, a third folded line is never joined. It is then split on its first `:` as if it were a new attribute, or it is dropped. I want to replace that single check with a loop. The loop keeps appending trimmed continuation tokens and fetching the next one, and it stops at the first token that is null, blank, or does not start with a space or tab. That token stays in `tmp_line` as before. The outer `done` logic is left alone for the first look-ahead. How the outer loop behaves when the loop itself runs out of tokens still needs a look.

The second problem is in the branch that adds an attribute value. It uses `elem`, which exists only once a `dn` line has been seen. Input with attributes before any `dn` would dereference null, so I guard that branch with `elem != null`. Tests should cover values folded across two and across several lines, a folded value followed by a blank line, and a file whose first line is a plain attribute.